The tests build PDFNotesBean directly on the JUnit thread, even though it is a Swing component. Construction should happen on the event dispatch thread, so tests follow Swing's threading rule and do not race with UI work that the constructor may start.

In FlattenFieldsTest, and in many other tests, the code calls new PDFNotesBean() on the test thread, then calls loadPDF. Many of the same tests already put frame setup inside SwingUtilities.invokeAndWait, but the bean and the JFrame are still both constructed off the dispatch thread. The bean is a Swing component and probably builds toolbars, panels and listeners when it is created. Doing that off the EDT is not allowed, and it can lead to rare failures when the constructor's work overlaps with events already queued.

I can't return a value from invokeAndWait without a holder array in every test. So I'm using a small helper, Edt.make, which takes a supplier, runs it on the EDT and returns the result. Passing PDFNotesBean::new keeps each call site to one line. Other files probably need the same edit. The helper should probably run the supplier directly if the caller is already on the EDT, and it should rethrow any construction failure rather than wrap it out of sight. Whether the later loadPDF calls also need the EDT is a separate question that still needs a look. The existing assertions stay as they are. They should keep passing without any timing flakiness.